Saving an image from the web page sometimes crashes the app. This happens when the image can't be loaded or when writing it to storage fails. A failed save should quietly do nothing instead of crashing or going on with a missing or half-written file.

Right now the save routine in WebSDSActivity fills `bitmap` inside a try block. That block catches every Exception and only prints the stack trace. Then it goes straight on to build the "Boohee" directory under external storage and calls `bitmap.compress`. If loading failed, `bitmap` is null and compress throws a NullPointerException. The write block has the same weakness: compress and flush run before `fos.close()`. If either one throws, the stream is never closed. Also, the FileNotFoundException and IOException handlers just print and fall through into the next try block, which carries on as though the file had been written.

I'll return early when `bitmap` is null, before any directory or file gets created. I'll close the stream in a finally block so it is released on every path. Both catch blocks will return, so no later step runs on a failed write. A test should cover two cases: a null bitmap produces no file and no crash, and a write failure leaves no open stream and doesn't run the steps after the write.